The furniture block classes (the spruce bed, and the oak and spruce sofas alongside it) are cluttered with casts and wrappers that do nothing. They appear in the default-state setup, the FACING switch in the shape method, the rotate and mirror overrides, and the fallback drop. Readers have to stop and check whether each one matters, and in fact none does. I want these classes cleaned up so the code says only what it needs to say. Behaviour must stay exactly the same: the same default state, shapes, rotation, mirroring and drops.

Right now SprucebedBlock builds its default state by casting the result of m_61090_() to BlockState, calling m_61124_(FACING, Direction.NORTH), and casting that result to BlockState again. The shape switch casts state.m_61143_(FACING) to Direction. So do m_6843_ and m_6943_ before handing the value to rot.m_55954_ and mirrorIn.m_54846_. The fallback drop builds new ItemStack(this, (int) (1)). These casts are all redundant where the type is already known. FACING is a Direction property, so m_61143_ returns a Direction. The state definition's m_61090_ presumably already yields a BlockState. A literal 1 is already an int.

I'll drop the casts and the extra parentheses and leave every call, argument and comment as it is. I could leave it alone or add explanatory comments instead. That wouldn't remove the doubt a reader feels at each cast, and the existing comments already explain the intent. One thing still needs a look: the BlockState cast in the constructor is only redundant if m_61090_() is generically typed to return BlockState. If it returns a raw or wider type, removing the cast would break compilation. I'd confirm that against the state definition type before relying on it. The switch on an enum value works the same without the cast, and its cases stay NORTH through the default branch.

The same cleanup has to happen in OaksofaBlock and SprucesofaBlock, which share the identical pattern in the same methods, so the three stay consistent. No runtime behaviour changes. The useful check is that the project compiles and that these blocks still place facing correctly, rotate, mirror, and drop a single item when the parent list is empty. A simple placement-and-break check per block, plus rotation through a structure, would pin that down.